The profile screen handles loading and failure with its own set of states and its own error item, while the comment thread and other loaded lists now share one common loading/error model. The result is that a failed profile load does not behave like a failed comment load. It should show the same error item, with the failure's message and a press that retries the load. Separately, the screen still reads the messaging flag from the old settings holder. It should read it from the app's bootstrap configuration, so that enabling or disabling messaging there shows up on the profile.

Today the profile content reads `uiState.current` as a `LoadingState` and branches three ways. If it equals `InProgressState.INSTANCE`, it adds one placeholder item. If it is an `ErrorState`, it builds a `UserStatusLambda` with kind 2. Otherwise it renders the profile. The comment section in `AppDetailScreen` has already moved onto `DataLoading.INSTANCE`, `DataError` and `LoadSuccess`, and the failure item there is `CommentSectionLambda`. That item takes the `DataError`, the page scope, the `StateHolder4` loader and a kind. It renders the error's message, with a fallback string when the message is null, and wires the loader's `refresh` as the retry. Because the profile still checks the old types, it drifts out of step with the rest of the app.

My plan is to compare against `DataLoading.INSTANCE`, test `instanceof DataError`, and build `CommentSectionLambda(vmResult, padding, loading, 2)` in place of `UserStatusLambda`. The arguments already line up: the state, the scope and the same loader holder. So the retry automatically calls the profile loader's refresh. I prefer this to keeping a profile-only error item, because one item keeps the message and retry behaviour the same everywhere. The constructor casts its first argument to `DataError`, so it must only be reached on that branch, and the `instanceof` check ensures that. Both messaging checks, the own-profile one and the other-user detail panel one, move from `SettingsStateHolder.state.getControl()` to `BootstrapState.getBootstrap().getControl()`. The flag is still read on every invoke, so a change to it still appears on the next build. I also need to confirm that `settingsLazy` now resolves to a `BootstrapState`, and that whatever emits the profile's state emits the new types.

Tests should pin down three things. The loading state yields exactly one placeholder. The error state yields one item whose press triggers `refresh`, and which shows the error text or the fallback. The messaging flag taken from the bootstrap control gates both the market nav item and the detail panel.